The withdraw test for the account apply screen checks that the "already applied" section is hidden and the auto-apply section is visible. It does not check that the bank section title stays off screen in this state. I want the test to catch any regression where that title appears before the user has applied.

The test opens the apply activity with `apply()` and waits until `ll_haveapply` is GONE. It then checks that `ll_atuoapply` is VISIBLE and moves on to clicking `btn_atuoapply` to exercise the user-agreement toast. Nothing asserts anything about `tv_bank_title`. If the layout logic wrongly showed the bank title in the not-yet-applied state, the test would still pass. I am adding one assertion right after the visibility checks and before any click.

I use `isShown()` instead of comparing `getVisibility()` to GONE. The title may be hidden either directly or because a parent container is hidden, and `isShown()` covers both, so the test does not depend on exactly how the layout hides it. This needs `assertFalse` imported. No production code changes here. The test only pins down that in the auto-apply state the bank title is not displayed.